The extractor client class builds its remote commands and matches incoming callbacks by typing method names as raw strings in many places: "prepareExtract", "startExtract", "nextFrame", "stopExtract", "frameCallback" and "statusCallback". The parameter and callback-info classes already define names for these methods, so the two sets can drift apart, and a typo would fail quietly at runtime instead of at compile time. The client should use the shared definitions everywhere, with no change in behaviour: the same commands go to the service and the same callbacks are dispatched.

Right now the class creates each ExtractorParams with a method-name literal. prepareExtract, startExtract, getNextFrame and stopExtract each pass their own string before filling in fields and handing the bundle to remote.cmd. When the remote is missing, the fallback paths in startExtract and getNextFrame build an ExtractorCallbackInfo with the literal "frameCallback" and status STATUS_START_EXTRACT_FRAMES_FAILED_FOR_SERVICE_NOT_FOUND, then pass it to mClientCallback.onFrameCallback. On the receiving side, handleUpdate switches on callbackId and matches the cases "statusCallback" and "frameCallback" as literals.

The trouble is that these strings form a protocol shared with the service. The same names are probably used wherever the service decodes the bundle or builds callbacks. A literal repeated at every call site only stays correct by accident. If one spelling differs, the compiler accepts it, and the command is ignored or the callback falls through the switch with nothing logged beyond the callbackId line. ExtractorParams and ExtractorCallbackInfo already carry METHOD_* constants for these names, and this class ignores them. The fix is to reference METHOD_PREPARE_EXTRACT, METHOD_START_EXTRACT, METHOD_NEXT_FRAME and METHOD_STOP_EXTRACT on ExtractorParams, and METHOD_FRAME_CALLBACK and METHOD_STATUS_CALLBACK on ExtractorCallbackInfo, at every site. Nothing else in the class needs to change.

I could also declare private constants here, or add entries to IExtractorConstant, which the class already implements. Either choice would just create a second source of truth next to the one the parameter classes already own. Keeping each name on the class that uses it as its method id means the producer and consumer of a bundle key read from the same place. I'm also not turning the ids into an enum. The bundle carries a plain string across the process boundary, and changing that encoding is a separate, riskier job.

There are two things to watch. The switch in handleUpdate only compiles if the case labels are compile-time constants, meaning static final String fields initialised with literals. I need to confirm both ExtractorCallbackInfo constants are declared that way and are not computed or non-final. The other point is that behaviour stays the same only if each constant's value matches the literal it replaces character for character. If, say, METHOD_NEXT_FRAME held a different spelling from "nextFrame", this would quietly change what the service receives. So I check every value before switching over, and if one differs, the service side decides which spelling is correct.

The surrounding logic stays as it is: the null-remote fallbacks, the RemoteException handling, and the field setters on the params. I should also search the rest of this class for any remaining literal method names, for example in hunks I'm not touching, and convert them too, so the file is consistent. It is probably worth checking whether the service code has the same habit, but that belongs in its own change.

A test should pin down that each ExtractorParams built by prepareExtract, startExtract, getNextFrame and stopExtract carries the expected method name in its bundle, asserted against the literal values so any drift in a constant shows up. It should check that handleUpdate sends a "statusCallback" bundle to the status branch and a "frameCallback" bundle to the frame branch. With getRemote returning null, it should check that startExtract and getNextFrame deliver a frame callback whose id matches the frame-callback constant and whose status is the service-not-found code.